The ad-block error broadcast and its reading now live with the download monitoring code, and the error dialog distinguishes a subscribe-error dialog from the subscription dialog. The error activity needs to follow both, so a failed list subscription still shows its dialog.

AdBlockErrorActivity checks hasKnownErrorMessage(). If the message is known, it shows AdBlockErrorDialog.create with the message from AdBlockErrors.getDialogMessage(getIntent()) and finishes on dismiss. Otherwise it logs the unknown message and finishes. AdBlockErrors now sits in the monitor package, next to DownloadMonitor, which registers for its ACTION. There, getDialogMessage returns the location of the failed list. The dialog class has split its factory: BrowserWebViewClient now calls createSubscribeDialog for subscribe links. This activity is the failure case, so createSubscribeErrorDialog is the right call.

This is a rename and repoint, so the control flow stays as it is. The known check still gates the dialog, and unknown messages still close the activity. I update the import to valnonix.apps.vd.adblock.monitor.AdBlockErrors and the factory call. Other references to the old error package probably need the same update. A test should check two things. A SUBSCRIBE_FAILED intent shows the error dialog with the list location and finishes on dismiss. An unknown message finishes without showing a dialog.